The cover detection code no longer builds. In `resolveCoverDecision`, and in several nearby call sites and `CoverDecision` constructions, the named arguments do not match the parameters the callees now declare, so the module fails to compile. Cover detection should build again and route each detection profile to its resolver exactly as before, with no change in behaviour.

`resolveCoverDecision` picks a resolver from `CoverDetectionProfile` and wraps the result in a `CoverDecisionResolution`. Some of its named arguments look out of step with the callees. It passes `closeLightGateThresholdLux` to the magnetic+light fusion resolver, but that resolver's body reads `lightClosedThresholdLux`. It passes `policy` to `ProximityLightFusionModeResolver`, whose body reads `autoPolicy`. It passes `activePolicy` to `LightPrimaryModeResolver`. It builds the resolution with `activeMagneticAxisTrigger` and `coverDecision`, which are probably not the field names that class now declares. Kotlin rejects a named argument that does not match a declared parameter name. So the fix is to rename the arguments at each call site to match the declarations: `lightClosedThresholdLux`, `autoPolicy` for both resolvers, and `activeAxisTrigger` plus `decision` for the resolution. I should not rename the declarations back, because the resolvers already use the new names internally and other callers probably do too.

The values passed stay the same, so there is no behaviour change in this function. The same kind of drift seems to exist elsewhere. The controller's `CoverState` construction, `MagneticAxisBaselineRecorder`, `shouldTriggerProximityWakeProbe`, `CoverWakeController.triggerSoftWake`, and every `CoverDecision` built inside the resolvers all need their argument names aligned. In some of those spots, the `signalReason` text and the proximity fusion base-threshold field also move to newer values. A compile check is the main gate. Beyond that, a test should show that each profile still reaches its resolver and that the resolution carries the same axis trigger and decision it was given.